The stub method that swaps in call credentials is called `withOption`, and its parameter is called `option`. The name suggests a generic call option, but the method only accepts `CallCredentials`. Callers cannot tell from the name what it changes. Rename it so the name matches what it actually sets.

Today `ChannelStub.withOption(CallCredentials option)` returns `copyWith(channel, callOptions.withCallCredentials(option))`. It keeps the same channel and changes only the credentials on the call options. The abstract `copyWith` is documented as implementing `withOption` and `withExecutor`. Its sibling `withExecutor` is named after what it sets, so `withOption` is the odd one out. I could widen it to take arbitrary `CallOptions` instead, but that changes behaviour and the contract. A rename to `withCallCredentials`, with the parameter renamed to `credentials`, mirrors the `CallOptions` method it forwards to and keeps the body identical.

The `copyWith` javadoc link has to point at the new name, or it breaks. Every caller needs updating, including `ChannelStubTest`. There I also rename the test method. It should still pin down two things: the credentials variant leaves the original stub unchanged, and chaining with `withExecutor` yields new stubs on the same channel. Other callers of `withOption` across the project still need a look.